The image progress listener for the frame grid uses meaningless names: constructor arguments like framegridadapter and callback parameters s, i and j. The comment speaks of "i of j". Readers must guess what each value is. Descriptive names are wanted, with no change in behaviour.

ImageProgressListener stores a FrameGridAdapter and a FrameViewHolder. In onProgressUpdate it sets the holder's progressBar to Math.round(100.0F * i / j). The comment explains this as "i of j" as a percent. The names s, i and j don't say they are the image URI, the current amount and the total, so the comment has to do all the explaining. The same naming problem runs through sibling classes such as FrameImageLoadListener, FrameViewHolder and FrameGridAdapter, and it makes sense to rename them all consistently together.

I rename the constructor parameters to adapter and holder, which means assigning through this. I rename the callback parameters to imageUri, current and total, and reword the comment to use those names. The arithmetic stays exactly as it is, including the case the comment describes where total is 0. Any change there deserves its own look, not a rename. A test should pin that 512 of 2048 still sets the bar to 25.